Turning the phone (or otherwise recreating the screen) during the vision test loses the test type and eye the user picked. The test should come back with the same chart and eye after recreation, so the recorded result is correct.

Right now DistanceTestFragment has only a constructor that takes Type and eyeDirection and stores them in fields. Its doc comment already admits the flaw: the framework recreates fragments through a no-argument constructor, so after a rotation or process death it either cannot rebuild this fragment or rebuilds it with Type and eyeDirection null. Type picks the chart, so the wrong chart or none shows. eyeDirection is handed on to the next screen, so the result probably lands under the wrong eye.

I'll keep the two-argument constructor so existing callers stay as they are. It will also put both values into an arguments Bundle. I'll add an empty public constructor for the framework, and onCreate will read both values back from getArguments(). Saving them in onSaveInstanceState would also work, but arguments survive recreation on their own and are the usual way to do this. onCreate assumes arguments exist. That holds because the only other way in is the framework's recreation path, which brings the saved arguments back. A Robolectric test should pick the near test, recreate the activity, choose the right eye, recreate again, then answer. It should check that the near chart (biggest line 20/200) is shown and that the result reads "Right Eye: 20/200+".